Opening any screen that loads its banner through the shared ad helper replaces the shared banner reference, which should point to the wallpaper grid's banner. That reference then points to the wrong banner and can keep a finished screen's banner alive. It should track only the wallpaper grid's banner.

Right now a5.b looks up R.id.adView in whatever activity it is given, stores the result in the static field f, and loads an ad into it. Any screen that calls b overwrites f. Code that relies on f meaning the grid's banner then gets another screen's view. The static also holds a view, and so its activity, after that screen has gone.

I'm having b keep the found AdView in a local and load the ad there, so f is left alone. I'm not making b write f only for certain activities, because that would tie a generic helper to one screen. The null check stays, since some layouts have no banner. The wallpapers activity's onDestroy also needs to destroy its banner and clear f only when f still refers to that same view. A test should confirm that calling b on another screen leaves f unchanged and that f is null after the grid is destroyed.